The recipe database list view can crash or show broken rows. When the list asks for a position equal to the number of loaded rows, the adapter still reads that row. When the table has no columns yet, it returns a view that may be null. Both cases should be handled gracefully.

In getView the guard against stale positions is rows.size()<position, which lets position == rows.size() through. rows.get(position) then throws an index-out-of-bounds error. This can probably happen when the list shrinks while the ListView still asks for the old count. The check needs to be <= so that every position past the last valid index returns early. The same early return of convertView already sits on the rows.isEmpty() branch.

The second problem is in the new-view path. A rowView has been created and a ViewHolder built. But if tableview.getCols() is null, the code returns convertView, which on that path is probably null. It also drops the freshly built view. I'd rather set the holder as rowView's tag and return rowView. The list then always gets a real view, and a later recycle finds a tag. Returning an empty view here beats throwing. A test should call getView with position equal to the row count and check that there is no exception. It should also check that, with null columns, a non-null view carrying a ViewHolder tag comes back.